Handlers that derive from the shared choice-handler base each override the "should I handle this record" and "handle it" hooks under different names. The point types also no longer offer the old nested-point accessor. This path-segment base needs to follow the unified handler contract and point API so it compiles and keeps being dispatched.

Right now PathSegmentOperationBase overrides isHandled and accept. It declines records whenever graphicsState.hasClipPath() is true. For each slot of segment it copies ropNode.getPoints()[i].getPoint() into the slot with setVector. Sibling handlers use visit/isVisitable or process/needsProcessing for the same two hooks. With ChoiceHandler moving to isChosen and choose, @Override on the old names probably no longer compiles, or the methods go unused. The point accessor is changing from getPoint() to explicit conversions followed by copyTo.

I'll rename both overrides and leave their bodies as they are. The point copy becomes toIntPoint().copyTo(segment[i]), which is the same conversion the bezier and path visitors use for Vector2 targets. The loop stays bounded by segment.length, as before. The other ChoiceHandler subclasses change the same way, and any unlisted ones still need a look. A test should check that a record is not chosen while a clip path exists, and that choose copies every record point into segment in order.